The presenters, StarBalloonPresenter among them, are typed and wired against a reactive type called `e_2` and call single-letter methods `x` and `t` on the API streams. These names say nothing about what they do, so a reader cannot tell that a request is cut off by the view's lifecycle signal and then subscribed with success and error handlers. I want the presenters to use the standard RxJava names for the lifecycle stream and these operations, with the behaviour unchanged. The presenters are hard to review or maintain while this is unclear.

Each request method in StarBalloonPresenter shows a loading view where it did so before, calls one AtvApi method with its arguments in parameter order, and chains two calls. The first, `x(resultCallback)`, takes the `e_2<Boolean>` that the constructor passes to the superclass. The second, `t(...)`, takes a success lambda and an error lambda, which forward to handlers such as handleStarBalloonCode and handleStarBalloonCodeError. From the way they are used, `x` is probably "stop when this signal fires" and `t` is a two-argument subscribe. The unclear names hide that.

I plan to import `io.reactivex.Observable` and use `Observable<Boolean>` as the constructor's parameter type. In each chain I replace `x` with `takeUntil` and `t` with `subscribe`. The handler lambdas, the argument order and the loading-view calls stay as they are. I am choosing the real RxJava names over a thin wrapper with friendlier names. A wrapper would keep a private vocabulary that every new presenter has to learn. The calls already have exactly the shape of takeUntil plus subscribe, so the standard API says the same thing directly.

This cannot be done in this file alone. BasePresenter's constructor takes the lifecycle stream and holds it as `resultCallback`, so its type has to become `Observable<Boolean>`. Every other presenter must change the same way: LogoutPresenter, Live2Presenter, VodCountPresenter, VodRecordPresenter, CategoryVodPresenter, VodPresenter, LiveCategoryPresenter and any others. The callers that build these presenters need to pass an Observable too. I also still need to check that the AtvApi methods (getStarBalloonCodes, getStarResultVods, getResultInfo, getStarBalloon, getStarResults) return an RxJava Observable that has takeUntil. If they return something else, that layer has to move as well. It is also worth checking that the project actually depends on the `io.reactivex` package.

On edge cases: takeUntil stops the stream on any item emitted by `resultCallback`, whether true or false. This presumably matches what `x` did, but I should confirm that the lifecycle source only emits when the view is going away. If the signal fires before the API responds, neither handler should run, so the loading view set up before the call may never be hidden by this presenter. That case is worth noting. Errors must still reach the error lambda and not go to RxJava's global error handler, which passing two arguments to subscribe ensures.

A test should use a subject as `resultCallback` and a stubbed AtvApi. It should check that a successful response reaches the matching handle method and an error reaches the error handler. It should also check that emitting on the lifecycle subject before the response means no handler is called. Checking that each method forwards its arguments in order, including `context` to getStarResults, guards against mistakes while editing.